The content composable casts every value it reads from composition locals (theme colors, context, clipboard manager) by hand. These casts add noise and compiler warnings to code that should simply read the typed value. Reading the locals should stay clean and type-safe, with no change in behavior.

Right now the composable reads three composition locals through composerImpl.consume, each wrapped in an explicit cast: ThemeLocals.localColors to ThemeColors, getLocalContext to Context, and getLocalClipboardManager to ClipboardManager. consume is probably generic over the local's value type, which would make each cast redundant and only a source of unchecked-cast or redundant-cast warnings. I'll confirm that signature before I drop them, because if consume actually returns a plain Object, the assignments won't compile and the casts have to stay. Assuming it is generic, I'll assign the results directly to the same typed variables and leave everything else alone.

The order of calls matters here. The comment warns that rememberedValue reads slots in sequence, so I'm not moving, merging or dropping any call, and the collectAsState and rememberCoroutineScope lines stay as they are. Runtime behavior should be identical. The main check is that the file compiles cleanly without the casts. An existing UI test of this screen, if there is one, should still show the same colors, context use and clipboard behavior.